Tests that use the test harness can build the app's API client before the replacement backend exists. When that happens, the client misses the backend URL, and tests break or become order-dependent. The backend should always be running and its URL published before any app code can read it. Tests should not need to touch it first to make this happen.

Right now AppRun.backend is a lazy property. Backend.start(0) runs, and the backend.url system property gets set, only on first access. launch() touches backend by hand to force that, and DashboardTest does the same with a bare AppRun.backend line before building DashBoardActivity. Any other route into app code can build ApiClient first, and ApiClient reads backend.url only once. Settle() is one such route. The client would then keep a missing URL for the whole JVM. Adding more manual touches would only cover the paths I happen to think of.

Instead I'll make backend an eager val, so it starts in AppRun's own initialization. Any use of AppRun, settle() included, then guarantees the URL exists first, and there is still only one backend per test JVM. With that in place, the manual touch in launch() and the one in DashboardTest become dead, and I'll remove both. While I'm in InfoTest, I'll add a comment explaining the waitUntil { true } call. A test worth having calls settle() or login before any launch and checks that requests reach the replacement backend.